Several listeners and dialogs in the expense manager still use opaque parameter names such as arg0, i, i1 and paramInt. They also pass bare -1 where Activity.RESULT_OK or Snackbar.LENGTH_SHORT is meant, and a few comments exist only to explain what -1 stands for. The code should say what it means, so readers don't have to decode magic numbers, and behaviour must stay exactly the same.

In PeriodStartDialog the NumberPicker change listener takes (numberPicker, i, i1). The OK button's onClick takes arg0. After saving the period start day, the handler calls MonthFragment.refreshAfterActivityResult with a literal -1. That -1 is Activity.RESULT_OK, so I'll use the constant and import android.app.Activity, since the dialog doesn't import it yet. The listener parameters become picker, oldVal and newVal, and the click parameter becomes v. I'm keeping the empty onValueChange body as it is. Clearing focus before getValue still commits typed input, and the snackbar after the reload already uses Snackbar.LENGTH_SHORT.

The same cleanup runs through the sibling listeners. DeleteRecordListener, AccountPopupMenuListener and AccountDeleteDialogListener switch to RESULT_OK and LENGTH_SHORT constants and drop the mentions of -1 from their comments. The no-op dialog listeners get their parameters renamed to dialog and which. I'm replacing values with their identical named constants rather than changing refreshAfterActivityResult's signature, so callers and behaviour don't move. There's nothing new to test here. The existing flow should still refresh and show the period snackbar, which is the check worth confirming.